Our tests build sample EPUBs and start the app in more than one way. The search, reader and repository tests use one EPUB writer, and the bookshelf jobs test keeps its own private builder along with its own launch and looper helpers. We want a single shared set of test helpers so every test uses the same book and setup, and they cannot drift apart.

Right now SearchPagingSourceTest writes its fixture with TestEpub.write(file, "moby") from app.reader2. ReaderTest and ReaderRepositoryTest call the same helper. ShelfJobsTest has its own epub() builder, which writes a one-chapter book with the OPF at the root. It also has its own start, idle, waitFor, shelf and books helpers. So we have two EPUB shapes, and the launch logic is written out separately. I'm moving all of it into one TestApp object in the app's package. Its writeEpub takes an OutputStream rather than a File, so callers can choose where the bytes go. epub(name, id, …) builds on it for cache files.

For this search test the change is small. I replace the TestEpub import and call with TestApp.writeEpub(it.outputStream(), "moby"). One thing to check is that the shared book still has "whale" in more than one resource. Both chapters contain it, so the test that pages follow the resources with matches should still hold. The remaining TestEpub users need to switch as well, and after that TestEpub can probably be deleted.